Open, Seek and Close in the CDN control class always send requests to the loopback address on CdnPort. That only works when the CDN proxy runs on the same device. Deployments that run the proxy somewhere else cannot use it at all. We want the proxy's base address to come from the setting tv.cdn.url. When that setting is absent, behaviour should stay exactly as it is today, so existing installs keep working.

Right now CdnCtrl builds each request from the string "http://127.0.0.1:" plus CdnPort, then appends the Interface.mfg path and command. CdnPort is public and mutable and is read each time a URL is built. So the port can change at runtime, but the host is fixed. The project already has ServerUrl for looking up configured addresses. The natural fix is to ask it for tv.cdn.url and fall back to the loopback string built from CdnPort. I prefer that to adding a separate host field next to CdnPort. It keeps one place where addresses come from, and because the fallback is still built on every call, changes to CdnPort keep taking effect when no setting is present.

Open, Seek and Close need the same lookup so they stay consistent. The Javadoc on CdnPort should say it now only supplies the default. I still need to check how ServerUrl.get treats a setting that is missing or empty; I'm assuming it returns the default. The configured value must be a bare base address without a trailing slash, because "/Interface.mfg..." is appended directly. Alongside this, the lookback player window should start playback through _asyncLoad, so the address passes through the CDN proxy before START_PLAY is posted, instead of sending EVENT_PLAY directly.

Tests should pin down three things. With no setting, each of the three URLs matches today's string exactly. With tv.cdn.url set, that value prefixes every request. Changing CdnPort alters the default but not a configured address.